The customer list's selection mode has a test only for deleting selected customers. Nothing checks editing. A user can long-press one customer, choose edit from the action mode, rename the customer in the add/edit customer screen and save, and that flow is never exercised. A regression could break it silently: the form might not prefill the existing name, the rename might not be saved, or the list might not refresh. I want a test that covers renaming a single selected customer, checking both what the list shows afterward and what is stored.

Right now deleteSelectedCustomers carries all the selection setup inline. It finds the "IBU RINA" row, walks up the parents until it reaches a long-clickable view, long-presses it, and taps "DEWI LESTARI". Then it digs the DataPelanggan fragment out of the Pelanggan fragment's child manager and reflects on its private actionMode field. It asserts the title is "2" before triggering action_delete. An edit test needs that same setup with a single row, so copying it would leave two drifting copies of fiddly reflection code.

I'll move the setup into a helper, selectionMode, that takes the activity, the list view and a varargs of row names. It long-presses the first name, taps the rest, reads actionMode reflectively and asserts the title equals the number of names before returning the mode. Tying the title check to names.length keeps the sanity check the delete test had, "2" for two rows, and it gives "1" for the edit case without hardcoding anything. Deletion then becomes a single call with "IBU RINA" and "DEWI LESTARI", and its behaviour after that call doesn't change. I'm keeping the reflection on actionMode rather than hunting for a toolbar view. The existing test already relies on it, and it lets me call performIdentifierAction on the mode's menu directly.

The new test, editSelectedCustomer, selects only "IBU RINA" and performs action_edit. It expects the next started activity to be TambahPelanggan. It waits for edt_nama_pelanggan to be prefilled with "IBU RINA". That wait matters because the form probably loads the customer asynchronously, and overwriting the field before it's filled would be flaky. It then sets "Ibu Rina Wati" and clicks btn_tambahkan. Robolectric won't deliver the result automatically, so after waiting for the activity to finish I hand its result to main with receiveResult.

The assertions pin down the two things a user depends on. First, the list row reads "IBU RINA WATI\n081311112222", uppercased and with the same number, which also shows the list refreshed from the result. Second, tersimpan("081311112222").nama is "IBU RINA WATI", which confirms the rename was persisted. I'm assuming 081311112222 is Ibu Rina's number in the fixture data, and I still need to confirm that. The mixed-case input also checks that the name gets normalized to uppercase.